Setting canceled organization IDs does not reach the share settings. The store only records the value on the side, so `ShareSetting` keeps returning null for canceled organizations, and its share-status map is a separate field that never gets filled. Both should reflect the real share state.

Today `ShareSetting` declares `canceledOrganizationIds` without an initial value and gives it only a getter, so callers get null until something assigns it. Nothing inside the class does. The store's `setCanceledOrganizationIds(Context, Object)` just puts the value into `objectValues` under a string key, so the setting object never sees it. `shareStatusMap` has the same problem: it is its own field with a getter and no visible writer.

I'll initialise the list to an empty `ArrayList` so readers never get null, and add a setter. The store method will then take an `ArrayList<String>` and write through `getShareSetting2(context)`, instead of keeping a parallel copy in the generic map. For the status map, I'll drop the field and have `getShareStatusMap()` return `getSharedMap()`, so there is one source of truth. Existing callers that pass a non-list `Object` will fail to compile, so those call sites need a look. A test should check that IDs set through the store are read back from the share setting, and that a fresh setting returns an empty list, not null.